The top-bar "+" menu tests only check that entries open their screens or dialogs for an enterprise that has every module. Nothing covers the case where the current enterprise lacks the module behind an entry. A user in that situation should be refused with the toast "您没有授权【审批】模块，请联系系统管理员" rather than being taken into a screen they cannot use. I want a test that switches to such an enterprise, taps "新建审批" and confirms that exact refusal message appears, so a regression in the module check is caught.

The existing tests in TopBarMenuTest open HomeActivity through AppDriver.open and tap entries, asserting on the activity or dialog that results, for example the "新建协作" dialog message. None of them log in against the test server or change enterprise, so they never exercise the path where an entry's module is not licensed. That refusal branch is therefore untested.

To reach it I need a real session. I'll use AppDriver.logIn(server), go to the application tab, and open the enterprise picker through top_bar_select_enterprise's tv_title. The picker is a PopupWindow, which I get from shadowOf(application).getLatestPopupWindow(). Instead of writing new view-walking code, I'll reuse Steps from the account tests: laidOut, anyText and tapRow to pick "示例设计院". That enterprise probably lacks the 审批 module in the server fixture, which still needs a check. After switching, I wait for "医院扩建设计" with waitForText so the project list has reloaded before I reach for the menu. The existing entry helper already waits for home's projects before opening the "+" menu.

The assertion is waitForToast with the exact message, which I borrow from NoticeFlowTest just as tap is already borrowed. Pinning the full text makes sure the module name in the brackets is the right one. This needs static imports for waitForToast and waitForText, plus an import of com.selroria.myluban.account.Steps. Because the toast is waited for rather than read immediately, the check does not depend on the toast appearing at once.